When the file service's filter callback fails, for example because the fileId parameter is missing, the error JSON's description carries the whole stack trace after the message. Callers should receive only the concise message, and the stack trace should go to the server log.

Right now the filter error path builds the description from the failure message plus the exception's stack trace. That is why the test only checks that the description starts with "get file info failed: <path>: parameter fileId is missing". A caller parsing that JSON gets internal frames it has no use for, and the response body grows with every nested cause. I mean to log the exception with its trace on the server and put only the prefix and the exception message into the description. I would rather not trim the trace after the fact, because a plain message is exactly what the caller should get.

The test should check the description with an exact equality rather than startsWith, so any trailing trace text fails it. It still checks the error status, the text/html content type, and the no-store and no-cache headers. With the prefix check gone, the assertTrue import is no longer used. Other error paths that build descriptions the same way probably need the same treatment and still need a look.